The menu layout classes, this result screen among them, still construct their highlight sprites and buttons with the old generic widget classes: Sprite with Frame arrays, and Button. The project is moving to a renamed widget hierarchy across all menu screens. This screen has to follow along, so that it compiles and keeps drawing the same selection and activation states at the same positions.

Right now the ResultScreen19 constructor fills `sprites` with two Sprite objects. Each takes three Frame regions from MenuSprites4: an empty region, a large select icon and a large active icon. Each also gets per-state x and y arrays, for example x 1021, 985, 1000 and y 781, 781, 799 for the first one. It then creates two Buttons for the RTF and TM bonus labels and a centre Button on layer 0 at 0x024C, 0x02FC. The other layouts are switching to AnimatedSprite, ImageRegion, ButtonWidget and ContainerWidget. So these old names will probably stop resolving, and the `sprites` and `buttons` fields declared in LayoutBase probably now expect the new types.

I'll do a mechanical rename only. I won't touch the coordinates, the layer numbers or the MenuSprites4 references, because this screen should render the same. Some sibling layouts also moved to different asset holders at the same time. That doesn't apply here, since MenuSprites4 stays. I still need to check that LayoutBase's field types and the `viewports` type agree with the new constructors. A test should confirm the screen builds and that each sprite reports the same three positions per state as before.